RegisterTest and PasswordTest fill in form fields through a static helper they import from LoginTest. One test class now depends on another for shared plumbing: changing or removing LoginTest could break unrelated tests, and each new screen test has to know where the helper lives. I want entering text into a view to be part of the common test base, like starting an activity, clicking and waiting already are. The registration tests must behave exactly as they do today, including the form-validation toasts and the wrong-code case.

RegisterTest extends AppTest and already calls start, click, waitFor and lastToast without qualification, so those probably come from the base class. The one exception is fill, which it gets through a static import of LoginTest.fill. PasswordTest does the same. Each call takes an activity, a view id and a string, and it puts that string into the field before the test clicks a button. So the login test class is acting as a utility library for the other screen tests, which is the wrong direction for that dependency.

I plan to give the base class a helper with the same shape, activity plus id plus text, named type so it reads alongside click. Then I drop the LoginTest import here and in PasswordTest. I could instead move fill into AppTest under its old name, but type pairs better with click as a description of a user action. Because it is inherited, no new import is needed, and in RegisterTest the change is only a rename at each call site. In PasswordTest, the private static requestCode helper calls it from a static context, so the base-class helper probably needs to be static, like fill was. LoginTest itself probably has to switch to the shared helper, and its own fill should go once nothing uses it. I still need to check that nothing else refers to it.

The behaviour has to stay identical. In registersWithAnSmsCodeAndThenLogsIn, the mobile number is entered before tapping get-code. The test waits until server.lastCode returns a code, idles the main looper 61 seconds, and expects the get-code button to read "获取验证码" again. It then fills the captcha, nickname and both password fields. formChecksAndAWrongCodeToast depends on each field being set between clicks, so the toasts come in order: "请输入验证码", "请输入密码", "请再次输入密码", and then "两次输入的密码不一致" for the mismatched repeat. After that it overwrites the repeat field with the matching value and expects "验证码错误", because no code was sent to that phone. That overwrite means the new helper must replace existing text, not append to it.

No new assertions are needed. The existing register and password tests pin the behaviour down as long as they still pass with the new helper. The mismatch-then-fix step in the form-check test is the case that would catch a helper that appends instead of setting the text.